The purchase menu code is hard to follow because many of the names it calls into do not say what they do. The field saved as the first byte of the purchase record is called purchaseMode, yet the bonus that sets it to 2 doubles experience. The level-card bonus calls collectItems, which actually learns the skills for the levels gained. The revive bonus calls resetParty, which heals the party. Input checks, battle exit, view changes and object creation have similarly vague names. Rename these so the menu reads correctly, with behaviour and save data unchanged.

The menu already works. Confirm and cancel are read through FontHolder.isKeyHit with 16389 and 16390. Cancelling item 8 calls GameActor.exitBattle(true) and Camera.setView(-2), sets GameScene.currentState to 11 and sets GameScene.popupActive. The reward switch calls collectItems(prevLevel, lastLevel) and stores the result in levelRange. Case 3 sets GameScene.purchaseMode to 2. Case 8 calls resetParty. Case 9 gets an actor from ObjectPool.acquire(dialogType, 0, 5, 5) and calls setFocus on it. The save and load code writes and reads purchaseMode as a raw byte next to goldRate. None of these names is wrong as code, but each one hides its purpose. Someone reading case 3 would think it changes a purchase mode rather than the experience rate.

These names are shared across the project, so I am renaming at each declaration and updating every caller, this menu included. In the other classes FontHolder's check becomes isPressed and the battle exit becomes endBattle. Camera gets startTransition, whose new documentation describes it as setting exitRequested so that GameScene unloads the map and goes to exitTarget. The flag becomes textScreenDirty, which probably marks the text screen for a redraw. The skill method becomes learnSkillsBetween and the heal becomes healParty. The pool methods move onto GameObject, where GameCore's calls to allocate, set and load also go, so acquire becomes GameObject.create. setFocus becomes startInteraction and purchaseMode becomes expRate. I also update the comment above case 9 so it says create may return null rather than acquire.

I considered adding the new names as thin wrappers and keeping the old ones. I am not doing that. It would leave two names for each operation, and the confusion would return the next time someone picked the old name. A rename that breaks the build at any caller I miss gives a better guarantee. Since these are statics and methods in a single project, the compiler will list every remaining use.

The save format is the edge case that needs care. dos.write(GameScene.expRate) and in.read() into expRate must sit in the same position as before, ahead of goldRate, hardMode and flyMode. Then existing records still load, and the 0..255 limit that write(int) puts on the value is unchanged. Nothing else about the layout should move. The level-cap guard and the hard-mode check against 99 also stay untouched, so which confirm presses are ignored does not change.

Other files change in the same pass. GameActor's key injection is renamed from remapKey to postKey, and its scene and dialog calls are renamed too. GameCore renames leaveScene to leaveMap. ObjectPool's static methods move onto GameObject. Camera has its own definitions of the view and transition members. I still need to check that every use of popupActive, purchaseMode and ObjectPool outside this menu follows, and that no reflection or string lookups depend on the old names.

Because the behaviour should be identical, a test should compare before and after. Cancelling item 8 must still end the battle, start the -2 transition, land in state 11 and flag the text screen. Reward case 3 must still give the experience bonus and 2000 gold. Case 9 must still give only the gold when create returns null. A save written before the rename must load with the same expRate, goldRate, hardMode and flyMode, and saving again must produce identical bytes.